The QR scan screen for Hotai points redoes its camera setup on every resume that has camera permission. Each time it builds a new barcode detector and discards the one already made, which is never released. It also adds another layout listener and another surface callback to the preview, so these pile up the longer the screen stays open. Opening the screen with camera permission should leave exactly one surface callback on the preview, however often it resumes.

Right now onResume, whenever camera permission is held, unconditionally assigns a fresh BarcodeDetector to barcodeDetector. It then registers a new CameraSourceSetupListener on the preview's view tree observer and a new CameraSurfaceCallback on the SurfaceView holder. The existing comment admits the detector built in onCreateView gets replaced here. That replaced detector is never released, and each resume stacks another listener and holder callback onto the same view. onCreateView probably makes its own listener and callback too, so even the first resume leaves duplicates, and the camera may be set up more than once.

Because onDestroyView already releases cameraSource and barcodeDetector and nulls both references, a null barcodeDetector is a reliable sign that this view has no setup yet. So I'll wrap the detector build, the layout listener and the surface callback together in a check for barcodeDetector == null. I prefer this to removing and re-adding callbacks in onPause, which would mean tracking the instances. It also still covers any path where onCreateView left the detector unset. The setProcessor call stays outside the check, so the processor is still attached on every resume with permission. The onDestroyView comment needs updating too, since the next view's onCreateView, not onResume, now builds the detector.

A test should grant the CAMERA permission and open the scan screen from the Hotai points page. It should then assert that the preview's surface holder has exactly one callback, which pins down that setup happens once.